The app's click handlers are written as Java 8 lambdas, so the code only builds with lambda support. We want the UI code to drop that requirement, so it compiles without Java 8 language features, and every screen's tap behaviour must stay exactly as it is today.

Right now RegistrationActivity's "get started" button has a lambda listener. On tap it opens FirstLastNameActivity and then calls overridePendingTransition with the right-in and left-out animations. The lambda uses `this` for the Intent. That works only because a lambda's `this` is the enclosing activity. I'm replacing it with an anonymous View.OnClickListener. Inside that class `this` means the listener, so the Intent has to take RegistrationActivity.this. The file also needs the android.view.View import.

The same conversion is needed elsewhere: NearMeUserDetailsActivity, CreateCircleActivity (including its RxJava subscribe lambdas, which become Action and Consumer), TourActivity, UserRowHolder and TimelineHistoryAdapter. Any other lambda or method reference in the remaining files still needs a look, along with the build settings. A test should confirm that tapping get_started still starts FirstLastNameActivity with the same transition.